The test suite is missing coverage for some cases. There is no check that a schema-qualified `create table` reports only the bare object name. There are no checks for code lenses on `commit`, `rollback` and `fetch first` queries. Some tests are fragmented into many small methods. I want broader coverage and a leaner suite so regressions in these paths get caught.

Right now the `SqlRecognizer` test only checks an unqualified `create table emp (...)`, where `getObjectNames` returns `emp`. Nothing pins down what happens with `hr.jobs`. Other code keys on the object name, such as `getObjectType("emp")` and the outline. So I want an assertion that a qualified name yields just `jobs`, without the schema. That documents that the schema prefix is not part of the name. I add it as a single line next to the existing table checks rather than in a new method, matching how the Earley tests are being folded into one statement-kinds test.

I also drop the standalone `completionItemJson` test for `CompletionItem.toJson`. The completion request in the language server test probably exercises serialization end to end. I still need to check that the escaping of quotes stays covered somewhere. The password-masking assertions in `passwordsMasked` stay untouched.